The data-binding classes compare variable ids and notify property changes using hard-coded numbers such as 9 for weather. If the generated id table is renumbered, for example when a variable is added, bindings silently stop matching. Variable ids should follow the generated id table instead.

Right now ActivityMainBindingImpl's setVariable checks `9 == variableId` to decide whether the object is the weather variable. setWeather calls `notifyPropertyChanged(9)` before requesting a rebind. A comment explains that 9 means weather. Those numbers are only correct while the generated BR class keeps the same order. If a variable name is added or renamed elsewhere in the project, the ids probably shift. setVariable would then return false for weather, or notify the wrong property. Nothing would fail at compile time.

The fix is to import com.miriza.zvartnots.BR and use BR.weather in both places. The comments then only need to describe behaviour, not the number. The same literal pattern appears across the other binding impls: 7 for news, 1 for airline, 3 for date, 2 for contactViewModel, 5 for favorite, and more. Those need the matching BR constant too.

A test should set the variable through setVariable with BR.weather and assert that it returns true, and that an unrelated id returns false.